The shared helper class in com.game, which does the nearest-pixel image scaling and the sprite scrolling, is currently called CommanFunctions1. The trailing "1" hints at a second or leftover copy, which is confusing. Every caller in com.selneVia has to import and spell out that odd name. The helper should simply be called CommanFunctions, and the hurdle class and the other screens and sprites should refer to it by that name. The scaling and scrolling behaviour stays exactly as it is. This is a naming cleanup and must not change how the game looks or plays.

The hurdle class imports com.game.CommanFunctions1. In its constructor it calls that class's scale to size box.png, drum.png and the shared hurdle.png row image as percentages of WW and HH. In its paint path it calls scrollSprite for up to three hurdle rows. Which rows appear depends on LevelSelection.level being above 5, 7 or 8. Nothing about that logic is wrong. The only problem is that the helper class is being renamed to CommanFunctions, so every reference to CommanFunctions1 stops compiling.

I am keeping the existing method names and signatures and changing only the class name at each call site. I could add a deprecated CommanFunctions1 that forwards to the new class, or subclass it, so callers keep working. That would keep the confusing name alive, and a MIDlet build gains nothing from an extra class. The rename has to be complete across the project. In hurdle that means the import, the three scale calls and the three scrollSprite calls. MaintainSpeed, PlayerBike, LoadingCanvas, MainCanvas and MainGameCanvas need the same treatment, including MainGameCanvas's scaleData. The split-line call in MainGameCanvas's image-loading code, with ".scale" on its own line, is easy to miss with a naive search. I should also check whether LoadingCanvas and MainCanvas import the class explicitly or rely on sharing its package, and adjust their imports if needed. Any remaining reference to the old name will show up as a compile error, which makes the sweep easy to verify.

Because the arguments are not touched, the percentage sizes and the level thresholds stay the same. There is no behaviour to pin down beyond "still builds and renders the same". A useful check is a clean build with no leftover CommanFunctions1 references. A quick run at 240x320 should then confirm that the hurdles, box, drum and backgrounds scale and scroll as before.